Logging in the app goes through a helper with many overlapping method names for what amount to a few severities. In this file the Nexus network helpers trace their calls with one name, and other screens use several others for the same kind of line. It is hard to tell which level a call logs at, and easy to pick the wrong one. We want one small logging helper with just debug, warning and error levels, and every existing call moved onto it with a sensible level.

In Nexus, transactionApiCall, writePostTransactionApiCall, callTransactionApiCall and balanceApiCall each begin with a ZLog.info line. Each line uses the "Nexus" tag and a "getUserMainAddress : …" message naming the method. showConnectionError wraps the caller's listener in an OnResultListener that logs the throwable's message with ZLog.info, falling back to "known error", and then forwards the throwable to the listener if there is one. Across the project the same helper is called as info, debug, log, a, e, error and exception. The names say little about severity, and the choice between them looks arbitrary.

The reworked ZLog keeps three entry points: d for debug, warn for warnings, and b for errors with an optional throwable. Here the entry-point lines are plain traces, so they belong on d. I also move showConnectionError's line to d. It stays a trace of the failure, and the throwable still reaches the listener unchanged, so callers decide how loudly to report it. I do not keep a separate info level just for this file, because that would bring back the overlap being removed. The tags and message texts stay exactly as they are, so existing log filters still match.

For edge cases, d accepts a nullable message and substitutes "null", so nothing can throw here. showConnectionError already supplies "known error" when the message is null. Every other caller of the old names has to move in the same change, or the build breaks; the project-wide search still needs a careful look. A small test should pin down that d and warn turn a null message into "null", and that b works with and without a throwable.